Opening ModifyBookRoleAssignmentTask (and many sibling tasks) with no "nextState" request parameter throws an exception before any state is handled. A fresh request with no state should show the initial form, the same as an explicit "initialState", instead of failing.

Right now execute() reads nextState from req.getParameter and at once calls nextState.equalsIgnoreCase("initialState"). getParameter returns null when the parameter is missing, so the first comparison throws a NullPointerException. That happens before showInitialForm or the showBookRoleAssignment branch can run. The comment above the read even admits this. Meanwhile, unknown non-null values already fall back to the initial form, so a missing value is the odd one out.

The smallest fix is to treat null exactly like "initialState". I'll fold a null check into the first condition. Because it short-circuits, the later equalsIgnoreCase calls never see null, and I don't need to default the string or rework the chain. I'll also reword the comment. The same unguarded pattern appears in many other tasks (CreateIPAddressTask, DeleteDNSZoneTask, SetPasswordTask and others), and they should get the identical guard. A test should show that a request without nextState returns the initial form and that "initialState" in any case still does.